The backup export and import have three problems. If writing the export file fails, the app still goes on to share it, so the user gets an empty or stale backup with no sign that anything went wrong. The file writer and the import stream are only closed on the success path, so an exception can leave them open. When an import file is not valid JSON, or applying it fails, the whole file is sent to crash reporting, and that file holds the user's personal training data. The export should stop when the write fails, streams should always be closed, and crash reports should never contain the file's contents.

Right now the export opens a FileWriter and a BufferedWriter in a plain try, and closes the BufferedWriter only after the write succeeds. The catch records the IOException and then falls through to the share step. A comment states this outright: sharing happens whether or not the write worked. So a failed write still ends with the user sharing whatever file is there. importUserData has the same shape. It opens the InputStream, reads it into a ByteArrayOutputStream and calls is.close() inline, so a read error skips the close.

I'll switch both places to try-with-resources so the writers and the stream close on every path. In the export catch I'll return after recording the exception, so sharing only happens after a complete write. Marking the write as failed and checking it later would also work, but an early return is simpler and matches how the import already bails out on a parse failure.

On the Crashlytics side, the JSON-parse catch logs fileContents and then records e. Recording e is not enough to fix, because the parser's own message quotes part of the input, so the file's data would still leak. I'll record a fresh JSONException with a fixed message instead, which keeps the count of bad files without any user data. The later catch around applying the import should drop its log(fileContents) and keep recordException(e). That exception probably comes from our own code, but its message text is worth checking. A test should pin down three things: a failed write never reaches the share intent, invalid JSON produces a report with only the fixed message, and the toast still appears.